The home-screen tests claim to check what a user can do, but they mostly do not touch the screen. Buttons are fired with performClick, tabs with select(), and rows are found after forcing the list to a very tall layout. The sticky tab row is "tapped" even though it only appears once the header scrolls away. A hidden, covered or disabled control would still pass. The my-coaches test also runs the consult screens' job. I want each home test to act through real finger input on what is actually on screen, and to cover only home's own job.

Right now every interaction in the home tests calls the view directly. performClick fires the listener whatever the view's visibility, enabled state or position; TabLayout's select() switches a tab without anyone touching it. So a bell icon hidden behind another view, a tab row that is off screen, or a button that no longer receives touches would still pass. The other job suites are moving to a shared finger-tap helper from the test base, one that sends a real down/up pair through the window. Home should use it for every bell, avatar, "more" button, dialog button, row and tab, including the tabs, which get tapped through their views instead of selected.

The sticky-row test is the clearest gap. homeTab2 sits in floor3, which only shows once the header has scrolled away, yet the test selects its tab straight away. A real tap cannot reach it, so the test first has to scroll the header off the way a user would. I plan a small swipe routine that drags the screen upward with MotionEvents sent to the root view. It starts at the middle of homeTab, or the middle of nestedScrollView if that point is lower, and moves toward y=40 in 20 steps, then lifts the finger and settles. It repeats for at most six strokes and stops as soon as floor3 is shown. If floor3 still isn't shown after that, it fails with a message giving scrollY and the scrollable range, so a layout that cannot scroll far enough is easy to diagnose. Setting scrollY directly would be simpler, but it would skip the touch path that the sticky behaviour depends on.

The row() helper has a fallback that measures and lays out the RecyclerView at 1080×6000 when a holder isn't found after scrollToPosition. That fallback makes rows appear that a user could never see, and a real tap on them would hit nothing sensible. I'll drop it: scroll to the position, settle, and fail with "row N is not shown" if the holder still isn't there.

The my-coaches test currently switches to the consult tab, digs FragmentConsultant out of FragmentConsult's child fragments and taps its collect buttons. That is the consult screens' job, and it couples home's test to another tab's layout. The course test already seeds its state through data("user/saveCollect", …). I'll do the same for coaches, with type 4 and ids 10003 and 10005, before starting home. Then the test checks that both are listed, removes one, and opens the remaining coach. That drops the FragmentConsult and FragmentConsultant imports and the tab switching, and I'll rename the test so it says what it covers now.

The order of the expected coaches still comes from myCoachIds(token) after seeding. It has to be read before home starts so that the assertion on the adapter's coachIds is against what the server reports. The tapRow and showsCircleAfterMore helpers get the same switch to taps.

What the tests should pin down stays the same: the badge clears and messages open, the login gate and LoginDialog, mood confirm and cancel, the tab dialog choices including the blank page, and the likes, shares, comments, deletes and un-collects on courses, feed, Q&A and articles. The difference is that each step now happens only if a finger could actually do it. The sticky row additionally has to become visible by swiping before it can be tapped.